In GageSeries, the parameter passed to computeValue and computePrecip is called "priority", but it is really a multiplier applied to positive precipitation values. The name misleads readers and callers into thinking it ranks or orders something. It should be named for what it does, with no change in behaviour.

At present computePrecip(double priority, boolean interpolate) computes the precipitation series. Near the end, when priority is not 1.00, it multiplies every positive entry in data by priority and leaves zeros alone. The javadoc already calls the parameter "the multiplier applied to the positive values", so the name disagrees with its own docs. computeValue(double priority) takes the same parameter only to satisfy the MetComponent override and always returns -1. I plan to rename the parameter to "factor" in both methods and update the @param tag and the inline comment that uses the 1.2 example. Parameter names are not part of the Java signature, so the override and any callers keep compiling. The override probably should still match the intent of the name in MetComponent, and that needs a look, but it does not affect correctness.

This is a pure rename. The 1.00 short-circuit, the positive-only scaling and the return codes 0, -1 and -2 all stay as they are. A test should pin down that a factor of 1.2 turns 5.0 into 6.0, that 0 stays 0, and that 1.00 leaves the data untouched.